View models and other screen state are lost whenever a screen leaves the composition. This happens when another route is pushed on top of it, and also inside the home tabs. Going back then shows a fresh screen. State should survive for as long as the route stays in its stack.

Right now RootContent's Children treats child.instance as the route itself. So the root stack's children carry nothing but their configuration. rememberViewModel keeps its ViewModelStore in plain remember and clears it on dispose. A screen covered by a pushed route drops out of composition, loses its view model, and builds a new one when it comes back. The fix is to let each stack entry own an Essenty instance keeper and hand it down through a composition local, LocalInstanceKeeper. rememberViewModel can then store into that keeper and fall back to the old remember behaviour when no keeper is provided, as with sheets and dialogs. I use the keeper rather than rememberSaveable because view models are not saveable, and the keeper's lifetime matches the entry's lifetime in the stack.

Here the route comes from child.configuration. child.instance becomes whatever the stack's child factory returns, and its instanceKeeper is what gets provided. That means the RootComponent's childFactory probably has to return the component context, which still needs a look. HomeScreen's tab stack needs the same treatment, keeping its own stack in an instance. A test should push a route, go back, and check that the first screen's view model is the same object. It should also check that popping an entry destroys that entry's view model.